In the estimate detail controller, and in the related receipt and inspection controllers, values read from typed JavaFX properties and typed table or combo box items are still cast explicitly. Examples are the casts to IdObjectBean, EstimateDetailBean and EstimateDetailTableViewData. The property and item types already guarantee these types, so the casts are redundant noise. They make the validation and RV-counting code harder to read, and the IDE and compiler flag them as unnecessary. The code should read the values directly through their declared types, and validation results, RV enable flags, counts and taxable settings must stay exactly as they are now.

In EstimateDetailController, the validation method reads the item name, price, count and discount from EstimateDetailTableViewData. For each one it calls the property getter, casts the value to IdObjectBean, then calls getValue().toString(). The item-name branch also null-checks the property value before the cast. The RV checks work the same way. They loop over mEstimateDetailTableViewData, and the stream filters that produce addedRv1Count and addedRv2Count cast estimateDetailListProperty().getValue() to EstimateDetailBean before calling getMedicalItemId(). In the taxable loop, mDetailTable.getItems().get(i) is cast to EstimateDetailTableViewData before SetTaxableCheck is called. The code in the other controllers follows the same pattern.

The casts are redundant because the properties are probably declared with concrete type parameters, such as ObjectProperty<IdObjectBean> or ObjectProperty<EstimateDetailBean>. The table is probably a TableView<EstimateDetailTableViewData>, so getItems().get(i) already returns the row type. The casts are probably left over from a time when these declarations were raw or wider, and now they only add clutter. Before relying on that, I need to confirm each declaration in the view-data classes: estimateDetailItemTextProperty, priceTextProperty, countTextProperty, discountTextProperty, estimateDetailListProperty, and the generic type of mDetailTable. If any of them is still raw or wider than the cast, removing the cast breaks the build, so the compiler is the real check here.

I will drop the outer casts and nothing else. I will keep the inner casts that narrow IdObjectBean.getValue(), for example the (String) or (Integer) casts in the receipt controller. IdObjectBean's value is probably Object, so those casts still do real work. The HBox child cast is dropped as well, since getChildren() already returns a list of Node, but the outer HBox cast stays. I will not add local variables or helper methods, because the goal is a behaviour-neutral cleanup that is easy to review.

Behaviour should be unchanged apart from one narrow point. A wrong runtime type that once threw ClassCastException at the cast would now fail at the typed assignment, or would not be possible at all once generics are enforced. The null check before the item-name branch stays as it is. Price, count and discount are still dereferenced without a null check, so a null property value still throws NullPointerException, as it does today. The RV comparisons still call equals on the detail bean's medical item id. A null id there still throws, and that is not something this cleanup should change.

The same treatment applies across the other controllers. In MedicalDetailReceiptControllerDefine, that covers the validation, the insurance-target check and the bean copy that parses the price with numfmt. In MedicalDetailReceiptController, it covers the combo box editor, the ComboBoxBean selection reads and the HBox focus child. In InspectionResultRegistController, it covers the bean reads for the inspection and scatoscopy rows. I will compile the whole project so that no remaining cast depends on a declaration I have not checked.

Tests should fix the observable behaviour on both sides of the edit. Validation should report an error for an empty or over-long item name or a bad price, count or discount, with the same message keys as before. setRv1Enable and setRv2Enable should get 1 exactly when a matching medical item id is present. addedRv1Count and addedRv2Count should stay the same for mixed row lists. The taxable loop should still set the IdObjectBean value 0 in its else branch. A clean compile without redundant-cast warnings is the main signal.